On the certification overview screen, if the first load of the driver's auth info fails (for example, the server cannot find the driver), pulling down to refresh does nothing. The screen is stuck until it is reopened. A refresh that fails also leaves the pull indicator spinning. The expected behaviour is that a failed load always closes the pull, and that every later pull asks the server again. That way the user can recover by pulling once the problem on the server side is gone.

AuthIndexFragment registers its TwinklingRefreshLayout listener only inside the success path, after it has set the identity and qualification text styles. The comment there says it is set again on every result. The consequence is that there is no listener until a load has succeeded, so after a first load that fails the pull gesture never calls presenter.getDriverAuthInfo(). Also, nothing I can find finishes the refresh when a request fails, so the spinner probably stays open.

My fix registers the listener a single time in onViewCreated, which is when refreshLayout exists, rather than keeping the re-registration in the result handler. Setting it again on every result is wasteful, and it ties the ability to retry to having succeeded first. For the close, I'll override requestFinish() and call refreshLayout.finishRefreshing(). The comment I'll put there assumes requestFinish is called after a failed load as well as a successful one, but I still need to check where the presenter or base contract calls it. If it only fires on success, the failure path needs it too. Calling finishRefreshing when no pull is active should be harmless, but I want to verify that on the first, non-pull load.

The test should walk through the whole cycle. Remove driver 1003 from the stub server and open the screen, then wait for the "司机信息不存在" toast. Put the driver back and pull, and expect "审核失败|去认证". Then reset the toast, make a pull fail, and pull again. The last pull has to produce "审核通过|去认证", which shows that the failed pull let go and that later pulls still reach the server.